The case release screen, like several other fragments, calls and overrides framework methods through cryptic one-letter names such as k(), l(), h(), m(), d() and a few overloaded a() forms, instead of the standard Fragment API. Against the real Fragment classes this code probably does not build, and the lifecycle and result overrides would never be called, so view setup, argument loading and image and type picking would silently stop working. The fragment should use the proper Fragment lifecycle, result and fragment-manager methods, with the same behaviour it has today.

In CaseReleaseFragment every framework touchpoint goes through a single-letter method. k() is used wherever a Context or the host activity is needed: inflating the popup, dimming the window, building intents, showing message dialogs, and calling setResult and finish. l() supplies resources, h() supplies the argument bundle, m() a fragment manager, and a(int) a string resource. Why the names look like this is unclear, but they are not the public Fragment API. The overrides are worse than the calls. a(View, Bundle), d(Bundle) and a(int, int, Intent) carry @Override and call super with the same cryptic names, so against the standard Fragment class they either fail to compile or, without the annotation, would just be unused methods. The editor setup, the `data` argument handling and the picker results would then never run.

So I want each call and each override renamed to its real Fragment counterpart, working out the meaning from the argument types and from how each one is used. k() becomes getActivity(), l() becomes getResources(), h() becomes getArguments(), a(int) becomes getString(). The view hook that runs ViewInjector.inject on the root is onViewCreated. The Bundle hook that reads `data` and falls back to onRetry is onActivityCreated. The three-int-and-Intent method is onActivityResult. I considered wrapping these in BaseFragment helpers so the short names could stay, but that keeps the confusion and adds a layer. Direct standard names are clearer and match what the other fragments are getting.

The overloaded a() forms need care, since the same name means different things. a(intent, 0) and a(photoPickerIntent, 6) start pickers and must become startActivityForResult with the request codes kept, because onActivityResult switches on 0 and 6. In the link dialog block, m().a() with no argument is beginTransaction, and m().a(linkDialogTag) is findFragmentByTag. ft.a(prev) could mean add or remove by its signature alone. The comment about taking out an earlier dialog with the same tag settles it as remove. On the new dialog, g(new Bundle()) is setArguments, a(ft, tag) is show, and a(this, 2) is setTargetFragment with request code 2, which the comment ties to the link dialog.

For edge cases, behaviour should carry over unchanged. loadData guards getArguments() with a null check before reading caseId. onActivityCreated calls getSerializable on getArguments() directly, so it throws if the fragment has no arguments. That difference still needs a look on its own. It is not something this rename should change. getActivity() can return null once the fragment is detached. The save path and the network callback call it inside or after async work, so that also still needs a look, though the rename does not make it worse. getResources().getColor(int) is the deprecated single-argument form, which I will accept for now.

The same pattern exists in the other fragments: CaseInfoFragment, PhoneOrderInfoFragment, ActivityInfoFragment and probably more. Those need the same renames, and their comments that name a(), s() or h() should be updated so they still describe the real lifecycle methods. CaseInfoFragment also refers to titleBar where it should use headView, and three files need imports such as VolleyError or Picasso that they currently lack. BaseFragment itself still needs checking, so that loadData, onRetry, setTitle and headView line up with these overrides.

A test should pin down that onViewCreated runs, so the editor is configured and the toolbar starts hidden. It should check that onActivityResult with RESULT_OK handles request codes 0 and 6, and ignores any other result code. The link action should leave exactly one dialog under linkDialogTag, with the case fragment as its target and request code 2. Finally, a successful save should set RESULT_OK with the pushStatus extra on the host activity and finish it.